The storage handler dispatches its queued work on bare integers: 1, 2, 11–15, 21–24 and 31 for the message types. It checks success with a literal 1. It finds the response delimiter by comparing bytes against 124, 35 and 38. A reader cannot tell which operation a case handles or what the delimiter is without looking elsewhere, and the queue's type codes can drift away from the switch unnoticed. I want the handler to say what it means by naming the message types, the success result and the delimiter characters. Runtime behaviour must stay exactly the same.

Today the handler decides which messages go onto the executor by checking mMsgType against the integers 1, 2, 11, 12, 13, 14, 15, 21, 22, 23, 24 and 31. The MsgQueuingWorker switches over the same integers a second time to choose between uploadFile, downloadFile, makeDir, renameDir, deleteDir, getDirInfo, getDirList, renameFile, deleteFile, moveFile, getFileInfo and getStorageUsage. Every operation then reads the server reply by scanning backwards for a three-byte terminator written as 38, 35, 124. The upload and download paths go on only when resultCode equals 1. Nothing local says what any of these numbers mean. Only the method names, one comment about the delimiter and one comment about result code 1 give hints.

The real risk is that the two switches and the code that builds messages share these numbers only by convention. If someone changes a type code where messages are created, this file keeps compiling and silently routes the message to the default branch, or to the wrong operation. The sibling ReqHandler and AppServerManager are being moved onto named constants such as ReqMsgQueue.MSG_TYPE_REGISTER. ChannelMsgHandler is moving to Result.RESULT_OK, so this file should follow the same pattern for consistency.

I will refer to the storage message types through StorageMsgQueue. That is the queue these messages come from, so the codes belong to it, and both switches can point at one source. The names follow the method each case calls: MSG_TYPE_UPLOAD, MSG_TYPE_DOWNLOAD, MSG_TYPE_DIR_MAKE and so on, through MSG_TYPE_STORAGE_USAGE. If those constants are not already on StorageMsgQueue, I have to add them with exactly the current values: 1 and 2 for transfer, 11 to 15 for directories, 21 to 24 for files, 31 for usage. They must be compile-time constants (static final int) or the switch will not compile. For the success check I use Result.RESULT_OK, the same constant ChannelMsgHandler now uses in place of 1. I should confirm it still equals 1.

For the delimiter I prefer character literals '|', '#' and '&' over a named constant. The comment already describes the delimiter as those three characters, and a char literal compared with a byte is plain int promotion. '|' is 124, '#' is 35 and '&' is 38, so the comparison does the same thing and the intent is readable on the spot. Pulling the scan out into a shared helper would remove a lot of repetition. It is a larger refactor, though, and this pass is only about naming.

The worker also casts mMsg.mData to Object before every call. That cast does nothing if mData is already declared as Object and the methods take Object, so I will drop it. I need to check the field type, because if mData is narrower, removing the cast could change which overload gets picked. The delimiter scan keeps its i >= 2 guard, so indexing stays in bounds. Any message type outside the named set still falls to default and does nothing.

A test should pin down that each named type is still routed to its matching operation. It should check that a response ending with the &#| sequence is still split at the same index as before, including when the sequence appears more than once, because the scan runs from the end. It should also check that a result code equal to Result.RESULT_OK drives the chunked transfer path while any other value does not.